When the default employees are saved in the service settings, the stored value meant to hold the chosen employee ids does not hold the ids, so defaults built from it are wrong. The value should hold the ids of the chosen employees (for Bo Park, "E2:"). Alongside that, several settings behaviours have no test: a category list that fails to load should be fetched again on the next opening, a failed customer update should report nothing, saved employee services should persist, and a refused commission pair should not be stored. Each of these should be checked so it cannot quietly break.

In the service settings save handler, `MainActivity` walks the chosen employees and appends each id plus ":" to `defaultEmployees2` and each name plus ":" to `defaultEmployees`. It then writes `defaultEmployees` under `defaultChosenEmployeeIds` and `defaultEmployees2` under `defaultChosenEmployees`. The two builders are crossed, so the ids key gets names and the names key gets ids. The fix is to swap the two `putString` arguments. I keep the builders and their names as they are, because renaming them would be a larger change than this bug needs.

The existing `serviceSettingsAreSavedAndReadBack` test saves the settings and checks `defaultSelectedServiceIds` and `itemNames`, but it never reads the employee keys. That is why the swap went unnoticed. Right after the save, I add an assertion that `defaultChosenEmployeeIds` is "E2:", which fixes the meaning of the key. In the same test I open the settings once while `AppState.apiBaseUrl` points at a "/down" path, then restore the address and open them again. The rest of the test taps HAIR and expects CAT1 to be saved. So it now also shows that a failed category load is not kept as an empty list, and that the next opening asks again.

The customer test gets a tail with the base URL pointed at "/down". It types a new phone number, clicks add customer twice, and expects the button still to read "CONFIRM". The intent is that a failed update reports nothing. The button label is the visible sign of that, because it does not move to a success state. I should still check what the second click does after an error, so the assertion holds for the right reason and not just by timing.

The employee-times test already checks that a zero break time with a finish time is refused, and that the service row stays "Haircut|60:0:0|I1|". I add a save after that and check that `sE2` holds "I1:60-0-0:Haircut::". This pins that the refused edit left the stored value alone and that saving writes the earlier one. The commission test already checks that cE2 stays unset when employee plus owner does not reach 100. I extend it: set the Haircut pair to 70 and 20, which is also refused, then fix emp2 to 30 and save. Now cE2 should contain "I1:100-0:Haircut::", meaning the refused pair never replaced the item's default. I pass the stored string as the assertion message so a failure shows what was written.

In the same group of changes there are other small fixes: cursors are closed in the overlap checks, `orderStatus` is re-created before the saved order is read, and the time-zone offset is parsed by dividing by 100 instead of stripping zeros. None of these touch the settings tests, so this test file only needs the additions above.